The Account tab in the main navigation graph opens an empty destination. Signed-in users who tap Account see nothing, so they cannot reach their profile menu or move on to settings from there. The tab should show the account menu with working navigation.

Right now MainNavHost registers BottomNavItem.Account.route with an empty composable body, the same as Welcome, Rewards and Orders, so the tab renders blank. The account menu already exists as ProfileScreen. It takes a view model, a navigation action and a settings navigation handler, so the fix is mostly wiring. I'll call ProfileScreen in that destination and pass NavigationAction(navController, 0) and SettingsNavigationLambda(navController, 0), both bound to the host's controller so menu taps stay in this graph.

For the view model, I'll get the activity from LocalContext.current, cast it to ComponentActivity, and hand it to viewModel(). That scopes the model to the activity and its factory rather than to the back-stack entry. The profile state then survives tab switches, and the model is built the same way the personal settings screens build theirs. The cast assumes the host is a ComponentActivity, which is probably always true here. A test should pin down that tapping Account shows the menu and that a settings entry navigates.